The saved-progress fields on GameView have names that do not say what they hold. The value that tracks how far the player has advanced is called difficulty. The per-warrior upgrade levels are tileStates, the tower levels are slotLevels, the force levels are rowScores, and the chosen tower is pressedButton. Anyone touching saving, resetting or the upgrade screen has to work out what each one means, and the mismatch invites mistakes. The fields should carry names that match their meaning everywhere they are used. Existing save files must keep loading exactly as before.

Right now the save routine writes these values in a fixed order. First it writes the device id, the music flag, and an int from GameView.difficulty. Then come gold and gems as ints. Then it writes the levelStars, tileStates, slotLevels, rowScores and teamIds arrays element by element, followed by godPick and pressedButton, and finally the unlocked booleans. Load reads them back in the same order. If the stored pressedButton is -1 and slotLevels[0] is not negative, load turns it into 0. The names hide what the values are. The tip lookup compares difficulty against stageStarts, and the upgrade screen charges gold to raise tileStates[i]. In practice these are progress, warrior levels, tower levels, force levels and the equipped tower.

I want a pure rename: difficulty becomes progress, tileStates becomes warriorLevels, slotLevels becomes towerLevels, rowScores becomes forceLevels, and pressedButton becomes equippedTower. The comment above the array loops explains why nothing more can move. Array lengths are not stored, so any change in the order or size of what gets written would misalign older saves. I could regroup the fields or write a version marker while I am in here, but that turns a naming cleanup into a format migration. So I keep every write and read in exactly the same position and type, and only the identifiers change. The binary layout stays byte-for-byte the same, and nothing about existing files needs handling.

The -1 to 0 fix-up on load keeps its meaning. equippedTower becomes 0 when it was stored as -1 and towerLevels[0] is at least 0, so a player who has opened the first tower gets it equipped by default. The existing comment still talks about the "first slot level", which now reads a bit stale next to towerLevels. It is still accurate about the condition, though, so I can leave it or reword it to mention the first tower level. The read order also matters for this check. towerLevels has to be filled in before equippedTower is inspected, and it is, because the arrays are read before godPick and the equipped tower.

The rename reaches every user of these fields. Screen.reset sets the defaults: warriorLevels[0] is 0 and the rest are -1, towerLevels are all -1, forceLevels are 0, and equippedTower is -1. The tip lookup compares progress against stageStarts and scans warriorLevels for levels 14 and 29. In UpgradeScreen, the warrior purchase path, the skill popup level, the tab visibility checks in drawPanel and the doc comments all have to use the new names. The declarations in GameView itself change too, and I still need to look over any remaining references there and in the other screens so the project compiles cleanly.

The save test should keep pinning the round trip. It sets progress 33, warriorLevels[4] 7, towerLevels[1] 3 with towerLevels[0] 0, and forceLevels[2] 9, then loads and expects those values back. It also expects equippedTower to come back as 0 from a stored -1 because tower 0 is open. The fresh-device case should still yield the reset defaults, and the truncated-file case should still fall back to progress 0 and warriorLevels[4] of -1. Since the format is unchanged, these expectations only need the new names, and passing them shows the layout did not shift.